The H5 payment confirm screen refers to resources and types that no longer line up with the rest of the app. It reads layout and view ids from an `R2` class, builds on a payment presenter and contract that the sibling WeChat H5 confirm screen no longer uses, and overrides an old click-listener callback name. The screen should compile and behave like its sibling: load the same confirm layout, find the back button, title and web view, and close when back is tapped. It should use the same presenter and view contract as the sibling.

Right now `H5PayConfirmActivity` extends `BaseActivity<PayConfirmPresenter>` and implements `PayContract.OrderView`. It creates a `PayConfirmPresenter` in `inject()` and pulls `activity_wx_pay_confirm`, `iv_back`, `tv_title` and `webView` from `R2`. Its back button uses a `ClickListener` with an `onSingleClick` override. The sibling `WxH5PayConfirmActivity` and the other screens are moving to the app's plain `R` class and to a `ClickListener` whose callback is `onViewClick`. The sibling already runs on `WxPayPresenter`. This screen is left referring to things that no longer match.

The fix stays local. I swap the `R2` import for `R` and point each resource lookup at `R`. I change the generic type, the implemented interface and the presenter built in `inject()` to `WxPayPresenter` and `WxPayContract.OrderView`, matching the sibling. I rename the override to `onViewClick`. Adding a local `R2` shim or keeping the old presenter would fight the shared direction, so I match the sibling instead. The layout and ids stay the same, so the screen should look as it does now.

The part I need to check is the rest of the class. Whatever `PayContract.OrderView` callbacks it implements must exist in `WxPayContract.OrderView` with the same signatures. Any presenter calls made elsewhere in the file must exist on `WxPayPresenter`, or the build breaks or callbacks are lost. A quick test should open the screen and confirm that the web view loads. It should also confirm that tapping back finishes the activity through `onViewClick`.